Two problems in session engine handling. First, when a session's graph text changes only in letter case, the existing engine is reused, so the new graph never takes effect. Any textual difference should rebuild the engine. Second, when building a new engine fails during initialization, resources opened by its descriptors are never released. Over repeated failures they accumulate, so a failed build must leave nothing open.

The lookup path compares the holder's stored graph with the requested one using equalsIgnoreCase. A graph whose only difference is letter case (an identifier, a literal value, a property name) counts as the same, and the stale engine is kept. Graph text is probably case-sensitive, so the comparison should be plain equals. A null graph must still mean "reuse whatever is there." A mismatch still removes the holder from sengeeEngines and destroys it before rebuilding.

In the build path, sengeeEngine.initialize() runs before a holder is created, so a failure never reaches the map. That part is fine. But the comment I'm writing records that SengeeEngine.destroy skips an engine that never finished initialize, so calling destroy on failure would release nothing. Descriptors may already have opened closeables registered on the compilation context. I'll catch RuntimeException around initialize, call sengeeCompilationContext.destroyCloseables(), and rethrow the original exception. I still need to check that destroyCloseables tolerates a partly populated context and doesn't throw in a way that masks the cause. Checked exceptions presumably can't come out of initialize, but that's worth confirming. Tests should pin down three things. A graph differing only in case triggers a rebuild. An identical graph reuses the engine. An initialize that throws leaves closeables closed, leaves the map unchanged, and propagates the same exception.